The product list in the menu has three display bugs. Products under the popular section do not pick up that section as their category. A product card that is reused while scrolling can keep the food warning of the product it showed before. The screen reader announces a zero price such as 0.00 as a formatted amount instead of "free". Each product should show its own warning, find its nearest header, and have every zero price read as free.

When binding a product group, the adapter looks back through the items before the row for the nearest header with `indexOfLast { it is Category }`, then casts the result to `CategoryType`. The popular header is probably a `CategoryType` but not a `Category`, so products below it skip past it and get an earlier category or null. Matching on `CategoryType` fixes this. The cast is already to that type, so nothing else in the lookup has to change. The food warning is pushed to the card with `setProductWarning` only inside the branch that builds it. A recycled holder for a product that skips that branch keeps the old text. I will call `setProductWarning(warningText.first)` after the branch on every bind, so an empty value also clears the card. That assumes `warningText` has a sensible default outside the branch, which I need to confirm.

In `getAccessibilityDescription`, the check `productPrice == BigDecimal.ZERO` uses `BigDecimal.equals`, which also compares scale. So 0.00 does not count as free. `signum() == 0` ignores scale, which is better than a `compareTo` call in this spot. The restaurant product adapter has the same lookup and price check, so it needs the same fixes. Tests should cover a product under the popular header, a rebind from a warned product to an unwarned one, and prices of 0 and 0.00.